In the image-saving code of EditingImageActivity, the local holding the saved file's plain filesystem path is named `url_string_`. It sits right next to `url_string`, which holds the "file://" form. The near-identical names make it easy to use the wrong one. The variable should get a name that says it is a filesystem path, with no change in behaviour.

Today the save routine builds two strings from the same pieces: `url_string`, which is "file://" plus the external storage path, folder and file name, and `url_string_`. The second one is also stored in `AppConfig.savedImagePath` and later fed into `Uri.parse("file://" + ...)` for the media-scanner broadcast. The second variable is not a URL at all. It is a plain path, and it differs from its neighbour by only a trailing underscore. A reader has to check each use to know which form is meant. Passing `url_string` to the scanner by mistake would produce "file://file://...".

I'm renaming only this local to `imagePath` and updating its one use in the scanner intent. The chained assignment to `AppConfig.savedImagePath` stays exactly as it is, so nothing outside the method sees a difference. I'm leaving `url_string` alone here, because I haven't checked how it is used further down. There is nothing new to test beyond confirming it compiles and that the scanner still receives the same URI.